The "my videos" upload screen misbehaves in three ways. Its views and host activity are shared across every instance of the screen, so after Home is made again (for example on rotation) a video result can land on a stale screen belonging to a destroyed activity. The video picker opens the internal media store, so videos on the device's shared storage are not offered. The 20 MB limit lets files slightly over 20 MB through. A late pick should be dropped without closing Home, device videos should be pickable, and the limit should be exact.

UploadVideoFragment keeps activity, selectvideo, upload_video, upload_videoPath, upload_video_linear and upload_videothumnail as static fields. The comment on them already admits the problem: every instance shares them, and each onCreateView overwrites them with the newest views. After a configuration change the old fragment's work can still touch whatever those statics hold, which may belong to a torn-down activity. I make them plain instance fields so each fragment owns only its own views. Static access from elsewhere, probably the activity's result forwarding into sendVideoListener, still needs a look so it compiles and goes through an instance.

selectVideoBtnClick builds an ACTION_PICK with MediaStore.Video.Media.INTERNAL_CONTENT_URI. The internal volume is not where a user's recorded or downloaded videos live, so the picker offers the wrong set. Switching to EXTERNAL_CONTENT_URI keeps the "video/mp4" type and the request code 5 flow unchanged.

In uploadVideoToServer the size is file.length() / (1024 * 1024) as a long. Integer division truncates, so a file of 20.9 MB becomes 20, and since the check is file_size > 20 it passes. Computing it as a double with 1024.0 keeps the fraction, so anything strictly above 20 MB is rejected while exactly 20 MB still passes. The !file.isFile() branch stays as it is. Tests should pin a video result delivered after Home is recreated being dropped with Home not finishing, and the existing pick, upload, list and delete path still working.